The binding classes in the databinding package override lifecycle methods under unclear single-letter names (u, x, z, C), which makes them hard to read and maintain. They should use the standard data binding method names so their roles are clear, consistently across every binding subclass.

Right now ViewBindingBase overrides u(), x() and z() and calls C(). From the bodies I can tell their roles. u() clears dirtyFlags under the instance lock, and x() reports whether dirtyFlags is non-zero. z() sets dirtyFlags to 1 and then calls C() once the lock is released. Those are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. I'll give the overrides those names and call requestRebind() from invalidateAll(). The inline comment needs the same renaming so it doesn't point at names that are gone.

I'm renaming rather than adding wrapper aliases because the sibling bindings (the SingleView* variants, VideoProgressFullBinding, ScrollDetailFullBinding) are getting the same rename. Their constructors also move from H1.c_2 to DataBindingComponent, so it is probably best done across the package at once. The supertype HolderBinding has to declare the new names, or @Override won't compile, so I still need to check it and any callers. Behaviour stays the same: assign 1, not OR, and call rebind outside the lock. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.